In the date picker view, the timer driving scroll animation keeps running after the view leaves the window, which wastes resources and can keep the view alive. Separately, when looping is enabled, dragging past the last item stops instead of wrapping around to the start.

Right now `timer` and `timerTask` drive the settle or scroll animation, and nothing stops them when the view goes away. A `Timer` thread that is never cancelled probably outlives the view and keeps posting work to it. I'll tie the timer to attachment. When the view is attached, I create the `Timer` if it is null. When it is detached, I cancel any pending `timerTask`, then cancel the timer and null both. Creating it in attach, rather than only at construction, means a view that is detached and reattached gets a fresh timer instead of a cancelled one. I still need to check that no code path uses `timer` while it is null after detach. The detach method also assumes `timer` is non-null at that point.

In the drag handling, the branch for `moveOffset < -(minTextSize * 2.8f / 2.0f)` stops at the last index with `invalidate()` and `break` even when `isLoop` is true, so looping never wraps forward. I'll guard that stop with `!isLoop`. It's worth a look whether the first-index branch on the other side already checks `isLoop`. Tests should cover detaching while an animation is pending, reattaching, and a looped drag past the final item.